The tag-resource request in Fragment22 hardcodes a page size of 10. A comment warns that this number must always match mPageSize, or the load-more and short-page checks break. Request size and paging logic should come from one value, so they cannot drift apart.

In requestRecommendData, the request map holds hashid, page (mPage, which starts at 1) and a literal pageSize of 10. The comment above it says the value must equal mPageSize, because the load-more check and the short-page check both compare against mPageSize. The coupling is only enforced by that comment, so if someone changes mPageSize, the server returns a different count than the reply handler expects. Passing mPageSize itself removes the hazard, and the warning comment then has nothing left to guard, so it can go. I keep the comment about mPage starting at 1, since it still applies.

The same cleanup touches other fragments and an activity, so I rename the generic map here to params. I leave Fragment21's literal sizes alone because nothing there ties them to a field. A check should confirm that a short final page still ends load-more.